The device lookup methods in DeviceType, findHeadset and findDependent, are declared and written against a type called `j` and calls like `j.e()` and `j.b(...)`. The javadoc repeats `j.e()`. These names are unclear, so readers cannot tell what a failed lookup returns. The wanted result is that both methods read plainly as returning Guava's Optional, with identical matching behaviour.

Today findHeadset and findDependent take a device name and return `j.e()` for a null name or when nothing matches. For a match they return `j.b(deviceType)`: the first DeviceType whose label is a prefix of the name and whose profile is HEADSET_PROFILE or DEPENDENT. The lookup logic is sound. The problem is the vocabulary. `j`, `e` and `b` say nothing, and the findDependent javadoc even tells readers that a null name gives `j.e()`. The related event classes and metrics are moving to com.google.common.base.Optional, with absent, of and fromNullable, so I'll use that spelling here. That means importing Optional, writing Optional.absent() and Optional.of(deviceType), and fixing the javadoc. I'm not adding a wrapper or switching to java.util.Optional, since other modules expect Guava's type.

Optional.of rejects null. That's fine here because deviceType always comes from DeviceType.values(). The loop order and the profile filters stay exactly as they are. Callers of these methods may still use short accessor names on the result, so each call site still needs a look.

A test should pin three things. A null name gives an absent result from both methods. "1MORE iBFreeVi Smart" yields ONE_MORE from findHeadset and ONE_MORE_BLE from findDependent, as the class comment says. An unmatched name gives absent.